The subscription list item view holder does not build cleanly. It imports the click binder from a package path that no longer matches the project layout, and it reads banner colors through an unclear helper, `k1.a_2.b`, instead of the standard AndroidX color-state-list lookup. It also uses `holder.itemView` with no `holder` in scope, and it configures the circular outline provider through a call that no longer fits that provider. The holder should compile and keep working: a visible alert banner gets its tinted background, colored text, icon and outline shadow as before.

When the subscription instance carries an alert banner, the holder shows the banner container, sets its background tint and text color from the banner's color resources, sets the text and icon, limits the title to one line, and gives the item view a circular outline. On API 28 and above it also resolves a shadow color from `shadowColor`. The color lookups go through `k1.a_2.b(context, …)`, and what that helper is meant to be is unclear. `ContextCompat.getColorStateList(context, resId)` returns the `ColorStateList` that both `backgroundTintList` and `setTextColor` accept, so I'll switch to it and import `androidx.core.content.ContextCompat`.

The block refers to `holder.itemView`, but no `holder` is in scope, so I'll keep the constructor's `delegate` in a private `holder` property rather than rename each use. That assumes `ItemViewHolder` exposes `itemView`, which I still need to confirm. The `ViewClickBinder` import moves from `app.views` to `views`. The outline setup calls `configure()`, which I'll replace with `useLargeOutline()`. I need to check that `CircleOutlineProvider` actually defines it, and that the `views` package really contains `ViewClickBinder` and is used that way in the other holders.

There is little logic here, so a view or screenshot test is the useful check. With a banner present, the container should be visible, carry the tint and text color from the banner's resources, and show its icon, and the title should be limited to one line. With no banner, the container should be hidden. The shadow color branch should run only when the SDK level is 28 or higher.